On the gold records list, scrolling to the bottom can fetch the same next page twice when the last item comes back into view before the earlier request has answered, so records show up duplicated. Separately, when the list has already loaded and a later refresh fails, the loading indicator stays on screen over the existing records. Each next page should be requested only once, and a failed refresh should leave the records visible with the indicator gone. The list should stay readable and correct after scrolling or a failed refresh.

Today onLastItemVisible calls loadList whenever hasMore is true. Nothing records that a request is already in flight, so if the last item becomes visible twice before the reply arrives, loadList runs twice for the same page and both replies get appended. In onFailure2, hasMore is cleared and the net-problem view is shown only when nothing has loaded yet and page is 1. The comment at the top of loadList says a page 1 load shows the spinner, but when an earlier load succeeded, onFailure2 never hides that spinner, so it stays up over the records.

I'll track whether a request is pending: set the flag just before the post2 call and clear it in both onComplete and onFailure2, so every path back from the request resets it. onLastItemVisible then pages only when hasMore is true and nothing is pending. I could cancel the earlier request or compare page numbers instead, but a flag checked at the single trigger point is simpler and keeps the existing page and timeline handling as it is. I'm only guarding the scroll trigger. Explicit refreshes, such as the retry click or a refresh after an exchange, still call loadList directly, and that path probably needs its own look later. For the failure case, I'll add a branch: when the page is 1 but data is already loaded, hide emptyPage instead of showing the retry view.

The test should call onLastItemVisible twice in a row after the first page and check that the row count grows by exactly one page, including after any late reply. It should then take the network offline and trigger a refresh. The loading view should show and then disappear, and the row count should stay the same.